Files import `app.util.StringUtil` under misleading aliases such as LengthValidator, TextMatcher, ChosungUtil, ListUtil and CommonUtil. The name at the call site rarely matches what is being called, so the code is harder to read and search. Calls should use the real class names, and behaviour must not change.

In this activity, `app.util.StringUtil` is imported as `LengthValidator`. The search filter then calls `LengthValidator.isContainsIgnoreCase(row.wkName, searchText)`, which reads like a length check even though it is a case-insensitive substring test. The same habit shows up elsewhere with different aliases for the same class: `TextMatcher`, `ChosungUtil`, `ListUtil`, `CommonUtil`, and `AppLogger` for `LogUtil`. A grep for StringUtil usages misses all of these. I am dropping the alias and calling `StringUtil` directly, not choosing one alias and spreading it, because the plain class name is the only one that says what the code depends on.

The filter logic itself stays the same: the contains check comes first, then the `PatternMatcher.matchString` else-if, so each row is added at most once. In files where the alias line is removed and the class is still used, I need to confirm a plain `StringUtil` import or a same-package class resolves the name. The DateUtil file also keeps a separate `StringUtils2` alias, which needs a look for a name clash. No new test is needed beyond a successful compile, plus a check that the search filtering returns the same rows as before.